Reads from the page cache are wrapped in explicit (String) casts across the plugins, including QuerySchemeHolder. The values already come back as strings, so the casts only add noise and compiler warnings. Remove them everywhere without changing what any code path does.

In QuerySchemeHolder, setDefaultScheme reads "isinit" from view.getPageCache() and casts the result to String. The reset path does the same with INIT_SCHEMESTR_CACHE before passing the string to toDynamicObject. The same pattern shows up in many list and edit plugins, for keys like "costtype", "responseInfo", "taskRecordId" and "isDataChange". Since the code compiles with the casts gone, get probably already returns String, which makes each cast redundant. Dropping them is purely cosmetic. The values, the null handling and the later isEmpty or null checks all stay exactly as they are.

I'm changing every call site in one sweep, not file by file, so the pattern doesn't linger and get copied into new code. I'll still search for any remaining (String) casts on getPageCache().get. There's no new behaviour to test. A clean compile, plus the existing reset and default-scheme flows still restoring the cached snapshot, is what needs to hold.